Several panels in the charting and table UI build their view-box filter columns with a bare literal 0 as the filter type. A reader cannot tell that this means plain string filtering. The calls should state the intended type by name so they are readable and survive any renumbering of the type codes.

In this panel the filter setup builds three FilterObject entries: data provider, attribute name and attribute label. Each passes 0 as the type argument. The titles come from ResourceFile, so the only unclear part is the type. Every column here holds text, so 0 presumably means string type. I'll use FilterObject.STRING_TYPE. I should confirm that constant really equals 0, because then behaviour stays exactly the same. If it doesn't, the literal was wrong and the change would quietly alter filtering.

The same bare literal appears in the table attributes, property attributes and table panels. I'll change all of them together so the code stays consistent. CglTablePanel also calls setSelectionMode(0), and that reads better as ViewBox.NO_SELECT, again after checking its value. No new logic is involved. A test could check that each panel's filter objects report the string type and that the used view box in CglTablePanel still allows no selection.